Product cards for items with single_status 2 never show their prepaid-deposit label. The code writes "预存￥…" into the rebate view but then hides that view, so users never see the deposit amount. This affects the super-back shop list, and the same pattern exists in the share list and the category list. The deposit text should be visible for status 2.

Separately, the original-price strike-through currently wipes the TextView paint's other flags. It should only add the strike-through.

In SuperBackShopAdapter's convert, the status-2 branch sets linear_fanlijia invisible and then sets its text to "预存￥" plus MoneyUtils.formatPrice of the real price. The text can never appear, and the comment above the branch even describes it as hidden. The fix is to make the view visible in that branch and rewrite the comment to say status 2 shows the prepaid price. Status 0 stays visible with the rebate logic, and status 1 stays hidden. Because the view is toggled explicitly in every branch, a recycled holder won't carry over the wrong visibility. ShareZhuanAdapter has the same hidden-then-written branch on rebateView, and NewCategoryAdapter does the same on linear_yucun. Both need the same correction so the screens stay consistent.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag. Flags such as anti-aliasing set on the TextView probably get dropped. I'll OR the strike flag into getFlags() instead. This is idempotent across rebinds, and the same edit belongs in AllTabAdapter, NewHomeAdapter, ShareZhuanAdapter and ShareHaiBaoActivity.

A test should bind a status-2 item in SuperBackShopAdapter and assert that "预存￥39.90" appears in the row's texts, alongside the existing status-0 row. A similar check is needed for ShareZhuanAdapter.